The Robolectric-driven app shell does not follow the app's per-app language choice. When the app sets its locale through AppCompat, the shell's screens keep showing the old language, because Robolectric only records the choice and does not apply it the way Android 13+ does. Taps on disabled views are also reported as normal clicks, and menus or layouts that update on the next frame look stale right after a tap. The shell should show the chosen language on every open screen, report taps on disabled views as disabled, and let a frame pass after each tap.

The settle loop in AppShell pops finished activities and otherwise returns. Nothing in it looks at AppCompatDelegate.getApplicationLocales(). On a real Android 13+ device, setting the app locale changes the resources and recreates the open activities. Robolectric's LocaleManager probably only stores the value, so the shell has to do that step itself. I want a check inside the same loop. It compares the current language tags with a remembered string (it starts empty) and returns whether it recreated the screens, so the loop keeps settling after a recreate. If the tags became empty I only record that and go on; going back to the system locale is probably not worth handling yet. Otherwise I call RuntimeEnvironment.setQualifiers with "+" and the tags. Then I close the whole stack, saving each activity's intent, and start the intents again from the bottom up. I pause and stop the previous top before each start, so the lifecycle looks like normal forward navigation.

I could recreate each activity in place instead. But the stack holds controllers, and closing and restarting them from their intents reuses the existing start path. The cost is that saved instance state is lost, which is fine for a test shell.

For tap, performClick works even on disabled views, which a real touch would not do. I print "disabled" instead. After the click I run the looper forward by FRAME_MS before settle, so menu invalidation and layout work that waits for the next frame is done. A test should switch the app language and check the visible text on every screen in the stack, and tap a disabled button to see that nothing happens.